The ShareSDK callbacks in LoginActivity (onComplete, onError, onCancel) take their action code as a parameter named `i`. A reader has to recall the SDK signature to see that it is compared against Platform.ACTION_USER_INFOR. The same opaque `i` shows up in other listener overrides and adapter binders across the app. The parameters should say what they hold, and behaviour must not change.

In LoginActivity, each of the three PlatformActionListener overrides checks whether its int argument equals Platform.ACTION_USER_INFOR before forwarding anything. onComplete sends what=1, and the comment says handleMessage reads the platform's db from it. onError sends what=2 with the Throwable. onCancel sends an empty message 3. Only the name `i` hides the fact that this is the action code. I'll rename it to `action` in all three signatures and in their comparisons. Nothing else in these method bodies refers to `i`, so the rename stays local.

The rename does not affect overriding. Java matches overrides by parameter types, so the SDK interface and the message codes stay as they are. RegisterActivity and SharePopupWindow get the same `action` rename so the listener implementations read alike. I'll also use `position`/`state` names in ExploreFragment's page listener and ThemePostAdapter3, and update that adapter's comments that mention `i` so they match. No new test is needed beyond the build and the existing login flows: user info success, error and cancel should still post messages 1, 2 and 3.